When a graph in a nested hierarchy collects the labels of intergraph edges that fall inside some bounds, it also picks up labels of edges drawn in other graphs, and it tests them against global rather than local label bounds. Hit-testing and selection then return labels that do not belong to the graph being queried. Each graph should report only the intergraph edge labels it actually draws, tested in its own coordinates.

The loop over intergraph edges checks only isVisible() and isViewable(), then calls getLabelsInsideBounds(). A comment right before the return even says these labels are not filtered by owning graph. In a nested view, every graph on the path can therefore claim the same label. Because the intersect bounds are in this graph's frame, comparing them with global label bounds gives wrong hits wherever an expanded child has its own transform. I'll add a third condition: this graph must be the one the graph manager's getCommonNestedGraphOwner(aEdge) returns. I'll also switch to getLocalLabelsInsideBounds(). With the filter in place, the stale comment goes.

Another file does the same filtering in the method that walks intergraphEdges, using getIntergraphEdgeOwner(). I'm not sure the two owner lookups always agree, so that needs a check. A test should put an intergraph edge across a nested child with a non-identity transform. It should confirm that only the owning graph returns the label, and only for bounds around where the label is drawn in that graph's frame.